In our binding classes, the listener fields are named mCallbackN, but N does not match the source id that the field passes to its callback and that the dispatch methods switch on. In the first post-property page, for example, the title field's watcher is named mCallback7 but carries id 5. Each class has its own offset, and some classes need comments to explain it. That makes it easy to wire a view to the wrong branch. I want every listener field's number to equal its own source id, with the same behaviour as today.

Today, in the first post-property page binding, the constructor creates 22 listeners. They are OnClickListener, OnTextChanged and OnCheckedChangeListener instances from the callback package, with source ids 1 through 22. They are stored in fields named mCallback3 through mCallback24. The field suffix is always the id plus two, so mCallback7 holds the OnTextChanged with id 5 and mCallback3 holds the click listener with id 1. executeBindings then attaches these fields to the views. The other binding classes have the same kind of gap with different offsets. Page05 is offset by 32, and it carries a comment telling the reader to subtract 32. The agent-details binding is offset by 41 and page04 by 24. Page04 even has a comment warning that the names are misleading.

The cause is that the numbers behave like a counter running across all the layouts. The ids are counted per class. Any given offset is therefore an accident of how many listeners the other layouts have. It can shift whenever a screen gains or loses a listener. That is why I don't want to keep the project-wide numbering and just document each offset in comments. Those comments go stale without anyone noticing. Numbering per class, so that mCallbackN holds id N, makes the field name readable on its own. It lines each field up with the case it reaches in the dispatch methods.

The substance of the change is a pure rename. Every constructor call keeps its type and its id. Every view keeps the listener with the same id. The overview field keeps id 19, the price field 13, the title field 5 and the two phone fields 20 and 21. The currency and price-type buttons keep ids 11, 12, 14 and 15 through CompoundButtonBindingAdapter.setListeners. The click radios, selectBank, selectorTextSubAgent, textPropertyTypePostProperty and tvNext keep ids 1 to 4, 6 to 10, 16 to 18 and 22. The existing comments about text watchers, checked-change listeners and click listeners still describe the behaviour, so they stay as they are. The order of the field declarations does not matter, and I won't try to preserve it.

The trap is that the old and new name ranges overlap: 3 through 24 before, 1 through 22 after. mCallback5 currently holds a click listener with id 3, but it must become the OnTextChanged with id 5, so the field's declared type changes too. A sequential find-and-replace would chain renames and cross-wire views. The same holds for mCallback14, which moves from checked-change id 12 to checked-change id 14, and for several others. I have to apply the whole mapping at once, derived from each constructor's id argument, and then check each declaration's type against its constructor.

The same renaming goes into page05, agent details and page04. Page05's javadoc should now say the suffix is the id, and page04's comment drops its caveat. Other binding classes probably need the same treatment and still need a look. The dispatch methods under "callback impls" switch on the source id, so they should need no edits. I'll still confirm that nothing in them references a field by its name.

A test should pin down the wiring, not the names. For each view, it should trigger the listener: tap the click views, toggle the checked-change buttons, and type into and clear the text fields. It should then assert that the handler for the same id is reached as before. That includes the checked-change buttons firing on a programmatic setChecked, and an emptied field reporting an empty sequence. A simple reflective check could also assert that every mCallbackN field in each binding holds a listener whose id is N.